GetDataAdapter1 stores menu data under misleading names. The menu name sits in ImageText, the menu price in ImageDiscount and the menu id in ImagePrice. So anyone reading or using the model gets a price from something called "discount" and an id from something called "price". A comment already warns about this. The fields and accessors should describe what they really hold.

Right now GetDataAdapter1 has three string fields, ImageText, ImageDiscount and ImagePrice, each with a getter and setter. In cbooking_menu_main, the JSON keys "menu_name", "menu_price" and "menu_id" feed setImageText, setImageDiscount and setImagePrice. There is a comment explaining that getImageDiscount actually returns the price and getImagePrice returns the id. RecyclerViewAdapter1 and the click handler read them back the same confusing way. The behaviour works. The risk is that someone "fixes" it by wiring price to getImagePrice. So I rename the model's fields and accessors to MenuName, MenuPrice and MenuId instead of keeping that comment alive. I also rename the JSON key constants to match and drop the comment, since it becomes redundant.

The data flow must stay identical. Each JSON key still lands in the same slot, and RecyclerViewAdapter1 still shows name, price and id in the name, mobile and id views. isImageChanged is a separate flag and I leave it alone. Any other callers of the old accessors still need a look, because the build will break on them. A simple test would parse a sample item and assert that getMenuPrice returns the menu_price value and getMenuId returns the menu_id value.